Several methods in the cache statistics code, among them initRenderPorpertyVO and initStatisticsUpdate, declare a local Row variable that is never used. The compiler and IDE flag them as warnings. These dead declarations should go, so the code is cleaner and the warnings stop, with no change in behaviour.

Three places declare `Row row = null;` after getting the view object, and nothing reads them afterwards. The first is in initRenderPorpertyVO, after getCacheStatsSummaryVO(). The second is in initStatisticsUpdate. The third is in the block that calls initQueryWithStatEnabledFlag and then reset(). Each loop works directly on `vo` through hasNext()/next(), so the local looks left over from an earlier style of iterating. I still need to scan the full body of each method to confirm no later line assigns or reads `row`. If one did, deleting the declaration would break the build.

The fix is to delete only these three declarations. Renaming them or putting the loops to use them would add behaviour nobody asked for. I'll check whether the `Row` import is still used elsewhere in the file. It probably is, but if not it should go too. This is purely a cleanup, so compiling cleanly and getting the same results from the existing tests on these paths is enough. No new test is needed.